In the market detail list, rows that get recycled show the wrong content. A row that first showed a 1x2 market in two columns falls back to a single column the next time it is bound. A row reused for a different market type can keep showing the previous market's selections in the old layout. Separately, the cash-out subtitle, when shown dimmed as unavailable, can still respond to taps carried over from an earlier row. Each bind should show the correct layout and selections for its market, and a dimmed cash-out should not react to taps.

At the start of the item-list binding, the code sets `recyclerView.layoutManager` to a fresh `LinearLayoutManager` on every bind. Each `dtype` branch then creates its child adapter lazily on the view holder (`headerListener`, `marketListener`, `selectionListener` and so on). It assigns `recyclerView.adapter` only inside that creation block, and it pushes new `data` and sections into the adapter on every bind, except that cases 13 and 12/16 skip the push while the list is computing layout. For `dtype` 1 the `GridLayoutManager` is also installed only inside the creation block. So on any later bind of the same holder the grid is replaced by the linear manager and never restored, which is exactly the collapse to one column.

The adapter has the same problem whenever a holder is reused for a different `dtype`. Say a holder first bound as `dtype` 5 and later bound as 7. If it already created `pickListener` on an earlier bind, the creation block is skipped and the nested list keeps pointing at `marketListener`. The new data then goes into an adapter that is not attached. Even the first bind of a new type only works by chance, because it happens to land in the creation block. The adapter choice has to depend on the current `dtype`, not on the holder's history.

I want to keep the per-holder caching of child adapters, since rebuilding them each bind would lose their state and cost allocations. So I move the attachment out of the null check. After making sure the adapter exists, I set `recyclerView.adapter` only when it is not already the same instance (`!==`). Reassigning the same adapter would make the RecyclerView drop and rebind all of its children and flicker on every refresh, so the identity check matters. For `dtype` 1 I compute the column count from `data.section.size` on every bind, with one column under two sections and two otherwise. The grid manager goes in after the unconditional linear one. It gets a new instance each bind, which matches what the linear default already does. The max label and its visibility stay inside the creation block as before. The cases that guard their update with `isComputingLayout` (13 and 12/16) keep that guard. I only add the attachment before it. The comment about the layout manager also needs updating, because the grid is no longer tied to first creation.

For the cash-out subtitle, the enabled branch installs `clickListener` on `subtitleView`, and it probably sets a tag that the listener reads. The two disabled branches only set the alpha to 0.5, so a recycled view keeps the previous row's tag and listener and stays tappable. I add a small helper that dims the view, clears its tag and removes its click listener, and I call it from both disabled branches so they cannot drift apart. The enabled path probably resets the alpha itself. That is worth a check, since otherwise a view dimmed once could stay faded.

One edge case is switching a holder from `dtype` 1 to another type. The unconditional linear manager covers that. Going the other way also works now, because the grid is reapplied. The section count can change between binds, so recomputing the span each time is correct, not just tolerable.

A test should bind one holder twice with `dtype` 1 and at least two sections. It should assert that the nested list still has a `GridLayoutManager` with span 2 and that the adapter instance is unchanged. It should then bind the same holder as `dtype` 1, then 5, then 1 again, and check that the attached adapter matches the current type each time. For cash-out, bind an enabled row and then a disabled one on the same holder, and assert the subtitle has no click listener, a null tag and alpha 0.5.